Converting dp to pixels in code goes through several UIUtils helpers (dp, dip2px, dpToPx, dip2pxFloat), and different screens use different ones. We want every caller on one helper, so all screens convert sizes the same way and the code is easier to maintain.

In this dialog, the topic radio buttons are built by hand. Each RadioGroup.LayoutParams gets a 46dp height and a 12dp top margin, and each RadioButton gets 12dp of horizontal padding, all converted with UIUtils.dp. Other screens do the same job with dip2px, dpToPx or dip2pxFloat. That spread is the whole problem. I switch every call site to UIUtils.dp2px and keep the dp values as they are, so the layout should look the same provided dp2px rounds the way the old helpers did. I still need to check that, because a different rounding rule could shift sizes by a pixel.

dp2px also has to accept a float, since the chat QA holder passes 8.5f where it used dip2pxFloat before. The hairline dividers in the profession and education dialogs compute dp2px(1) / 2, which is integer division and goes to 0 on low densities. I keep that behaviour unchanged here. Once nothing calls the old helpers, they can probably be removed, but I will search the project first. A test should check that dp2px returns the same values the old helpers did for the same inputs.